The "time since registration" a user reports is wrong. It is built from the month index times 30 plus the 12-hour clock hour. It jumps around, wraps across years and can go negative, so leaderboard times are meaningless. The count should be true elapsed hours since the user registered. The background update in Box should also stop crashing when no account is signed in, when the request returns nothing, or when the mopub interstitial was never created.

Today the background task in Box computes the time as MONTH*30 + HOUR minus the stored DATE_REG. HOUR is the 12-hour field, so the value drops every noon and midnight. It also breaks at year end and ignores the day of the month. The stored side uses the same formula in RegistrationActivity, so both ends need a single consistent measure. I'll use whole hours since the epoch, calendar.getTimeInMillis()/(60*60*1000), here and in Winners. Registration then stores the same count. I'm not trying to patch the month/hour formula with day-of-year: epoch hours have no wraparound and subtract cleanly. Values already stored under the old formula will give huge numbers until the user registers again. That probably needs a look.

On the crash side, when getLastSignedInAccount returns null the code still calls account.getId(), so I return early. A null json from makeHttpRequest gets the same early return. mInterstitial may be null on the mopub path, so I check it before isReady(). Tests should seed REG_DATE as the current epoch hours minus N and check that N is reported. The BankTest cases do this with 30 and 48.